Batch uploads misbehave in several ways. Two batch uploads started in the same millisecond share one listener, so one caller gets both results and the other gets none. Passing any List that is not an ArrayList crashes with a ClassCastException. A path list that contains an empty entry never reports success. Duplicate paths leave gaps in the returned URL array. After one file fails, every later success in that batch reports failure again. Each batch should report exactly once to its own caller, accept any List, and return a complete result array.

The service-based entry point stores the caller's listener in listenerMap, keyed by System.currentTimeMillis(), and passes that key to BatchUploadIntentService. If a second call arrives in the same millisecond, its put replaces the first listener, and both results go to the later caller. The simplest fix that keeps the long key and the intent extra unchanged is to move the key forward while listenerMap.containsKey finds it taken. I considered a counter or a UUID, but the service and the lookup side probably depend on a long millisecond value, so I keep that type.

The same method casts localPathList to ArrayList before putStringArrayListExtra, which throws for any other List. Copying into a new ArrayList costs almost nothing and removes the crash. Callers that already pass an ArrayList see no change.

In batchUploadForSingle, empty paths are skipped and never uploaded, but completion is checked against localPathList.size(). With even one empty entry, sFileUploadCount can never reach that number, so onSuccess never fires. I count the non-empty paths once, before the loop, into a final expectedCount and compare against that. The result array is still sized to the full list, so the indices keep matching the caller's list and the slots for empty entries stay null. I'll note that in the comment.

getPosition loops over the list and keeps overwriting position, so it returns the last index holding the path. When a path appears twice, both successes write the same slot and the earlier slot stays null. I change it to return the first matching index whose slot in uploadFileNetUrls is still null, and to break there. Each success writes its slot right after the lookup, so the next duplicate finds the following empty slot. That holds as long as the callbacks run one after another, which is probably true if they arrive on the main thread. When uploadFileNetUrls is null, the condition accepts the first match. That case only happens after a failure, where the position is not used for writing anyway.

On failure, both the onFailed callback and the branch that finds a null array call listener.onFailed. So every later callback in the batch reports failure again. I add a one-element boolean array captured by the anonymous callbacks, created once per call, so the guard applies to each batch separately and is not a static field. The first failure sets it, and later success and failure callbacks both skip the report. Resetting sFileUploadCount and nulling the array stay as they are inside the guarded block. I still need to look at whether anything else reads these statics between batches.

Tests should pin down five cases. Two batch calls with the same timestamp each reach their own listener. A LinkedList of paths is accepted without an exception. A list with an empty entry completes, with null in that slot. A list with the same path twice fills both slots with URLs. A batch where two uploads fail produces exactly one onFailed and no onSuccess, including when a success arrives after the first failure.